On the manga detail screen, the favorite button does not reliably toggle. Its favorited check and its removal use a different id from the title it stores, so tapping again may not unfavorite it. Tapping should always add or remove the title being viewed, and the icon should match.

Right now the click handler asks SharePrefsUtils.isFavoriteManga with mangaDetails?.id and removes with the same id, but the add branch stores mangaList. Two objects are involved, and they are not always in step. mangaDetails is probably null until the detail request comes back, and its id may not match the catalogue entry. So the check can answer false for a title that is already stored. A second tap then adds it again instead of removing it, and the icon shows the wrong state. I'll make the check and the removal use mangaList?.id, so all three operations refer to the object that actually gets stored. Changing the add branch to store mangaDetails is not an option, because addFavoriteManga takes the list item.

If mangaList is null, the check probably just reports false, as it does today for a null id. The place that sets the icon when the screen opens probably keys off mangaDetails too, and needs a look. A test should favorite a title from its detail screen, tap again, and assert that it leaves the favorites list and the icon goes back to the outline.